In PlayerState, two boolean fields carry the favourite state under misleading names. `ready` holds whether the current item is favourited, and `shuffled` holds whether the favourite control should be shown. Anyone reading the state, the UI controllers or the media session code is misled by these names. They should be renamed for what they mean, with no change in behaviour.

Today PlayerState keeps `ready` and `shuffled` with matching setters and `is` getters. Nothing about readiness or shuffle mode uses them. PlayerStateManager sets `ready` from the subscription callbacks, the FM favourite results, the music favourite check and login/logout, then reads it to choose between favoriteFm and unfavoriteFm. updateFmPlayState sets `shuffled` to true for FM content. PlayController, VerticalPlayController and NowPlayingFragment use `isShuffled()` for the favourite button's visibility and `isReady()` for its liked style. KwMediaSessionService feeds `isReady()` into the heart rating. The names simply lie about the data.

I'll rename the fields to `favorite` and `favoriteEnabled`, with matching `setFavorite`/`isFavorite` and `setFavoriteEnabled`/`isFavoriteEnabled`. I won't keep the old methods as deprecated aliases: they would keep the misleading vocabulary alive, and every caller can be updated in the same change. That includes the comments in PlayerStateManager, the controllers and KwMediaSessionService, which mention the old names. Since only names move, the semantics must stay identical. That covers the inverted `!bool` in the FM result handler, the INVISIBLE versus GONE choices, and the logout reset for content type 5. A test should confirm that the favourite flag and its visibility round-trip through the new accessors, and that the FM toggle still calls unfavorite when the flag is true.